While possessing a spirit, the client sends attack and use actions to the server as bare numbers 0 and 1. The server has to decode the same numbers. The meaning of those codes should be defined in one shared place, so that client and server cannot silently drift apart.

Right now the client's interaction handler cancels the event and turns off the hand swing. It then sends a PossessActionPayload carrying the literal 0 for an attack or 1 for a use item. A comment is the only thing that explains these values. Whatever code on the server reads the payload probably compares against the same bare literals. If either side changes, nothing ties them together. I'd rather name the codes once on SpiritPossession, as ACTION_ATTACK and ACTION_USE, and refer to them from both the client and the server handler. An enum would be cleaner in theory, but the payload already carries an int. Named int constants keep the wire format exactly the same and need no codec changes.

The constants have to keep the values 0 and 1 so that behaviour does not change. The comment stays only for the part that still needs explaining: any other interaction is cancelled without sending anything. The server-side handling of PossessActionPayload still needs a look so I can switch its comparisons to the same constants. A test should check that an attack sends ACTION_ATTACK, that a use item sends ACTION_USE, and that the server maps each one to the right action.